Several module classes written against the VHDL runtime library do not build as Java source. They name the nested types of the standard-logic package and the range iterator of `Services` by their `$`-joined binary names, both in imports and at every use. Javac probably resolves these as top-level class names that do not exist. We want these files to compile against the runtime library as it is, using ordinary Java source names for the nested types. Behaviour should not change: the same ports, nets, vector ranges and generate loop. Until then these modules cannot be built or simulated.

Today the file imports `base_std_logic_1164$std_logic`, `base_std_logic_1164$std_logic_vector` and `Services$RangeIterator` from the runtime packages. The same spelling appears in every declaration, constructor call and cast. That covers the eleven ports, the nets inside the `virtex` implementation (`logic_0`, `por`, `arm_pulse`, `pre_reset0`, `ireset` and the others) and the `for` loop that builds the `g_rst` flip-flop chain. `$` is legal in a Java identifier, so the compiler probably looks for a top-level class with that literal name in `com.ellarel.xcc.rt.vhdl.ieee`. The real types are nested classes of `base_std_logic_1164` and of `Services`. The `$` form is their binary name, which source code is not supposed to use, so the imports probably fail and nothing after them resolves.

The fix is to refer to the types by their canonical names. I import the outer class `base_std_logic_1164` once and write `base_std_logic_1164.std_logic` and `base_std_logic_1164.std_logic_vector` everywhere. `Services` is already imported, so the loop can call `Services.RangeIterator.init`, `more` and `next` directly, and the separate iterator import can go.

One alternative is to import the nested classes themselves and use the bare names `std_logic` and `std_logic_vector`. That would be shorter, but it drops the package qualifier the file uses to show which library a type belongs to. It also risks a clash if another package with a nested `std_logic` is ever imported. Keeping `base_std_logic_1164.` as the prefix makes the edit a mechanical replacement that is easy to check. Promoting the runtime types to top-level classes would also work, but that belongs to the library, not to these modules.

I have to keep everything else exactly as it is. The `reset` port is built through a cast chain on `ObjectArray` with `new Range(this.c_reset_width-1,0,false)`. The comment says the default of 8 gives 8 bits, and only the type name in that cast changes. `ireset` uses `this.parent.c_reset_width` as its upper bound, not `c_reset_width-1`, and it is assigned after `parent` is set in the `virtex` constructor. I keep both the bound and the ordering. The loop bounds `0` to `parent.c_reset_width-1` and the `setNdx(g_rst)` / `setNdx(g_rst+1)` wiring of each `FDS` also stay unchanged. Only the class reference changes.

The same pattern shows up in other generated modules, at least other `ila_reset_ctrl` classes and `ila_cap_ctrl`. Some of those cast through `Array` rather than `ObjectArray`. Each needs the same treatment in its imports, fields, `setPorts` bodies and loops, or the build still fails. The remaining affected files still need a search for `$std_logic` and `Services$`, so that no reference is left behind.

For testing, the first check is that every touched file compiles against the runtime jar. Beyond that, a test should build the module with default generics and pin down the things this change must not alter. The `reset` port should span `c_reset_width-1` down to 0, which is 8 bits by default. `ireset` should have its upper bound at `c_reset_width`. The generate loop should produce one `u_rst` child per index, named `g_rst/<n>/u_rst`. A second run with a non-default width would confirm that the sizes still follow the generic.